The coupon screen test stops at the empty list on the usable tab. Nobody checks what happens when the user moves between status tabs. We want coverage showing that the expired tab asks the server for the right status. Its coupons should carry the expired mark and have no use button. Going back to the usable tab should ask for the usable status again and show the use button. This guards the tab switching against regressions.

Today CouponJobTest opens the coupon activity against a stubbed server at PATH. It checks the empty-state view: the nodata panel is visible, the text reads "暂无优惠券", and lv_coupon is gone. Tapping coupon_tab03 or coupon_tab01 is never exercised. Nothing checks the status parameter sent to the server or how a coupon row looks in each tab. I'll extend the same test rather than start a new one, since the activity is already open.

First I re-stub PATH with one coupon record: "Winter 50", parvalue 50, scope 全场, and an enddate. Then I tap coupon_tab03 and settle. The last request to PATH should carry status "3". The first data row sits at index getHeaderViewsCount(), so I read it there rather than assume index 0. In that row, img_guoqi should be visible and img_qushiyong gone. Tapping coupon_tab01 should send status "1" and show tv_shiyong. I use isShown there because a parent might hide the button. I compare against the latest request, not a fixed index, because the number of earlier calls may change.